The import of `errorText` from the `base` package sits above the third-party `com.haoge` imports in this file and in several other classes. That breaks the alphabetical grouping the rest of the import list follows. It should sit with its `com.ralrotix.propertymanagement.base` neighbours so the import block reads consistently.

In this file, `com.ralrotix.propertymanagement.base.errorText` is imported right after the JPush import and before `com.haoge.easyandroid.EasyAndroid`. Every other project import is sorted by package, with `base.BaseResult` and `base.HandlerPresenter` followed by `bean.UserBean`. The stray position is probably left over from someone adding the import by hand. I'm moving it so it follows `HandlerPresenter` and comes before `bean.UserBean`. By ASCII order the lowercase `errorText` sorts after the uppercase `HandlerPresenter`, which is how a sorting tool would place it. I'm not going with a wildcard `base.*` import, because the file names each import explicitly.

Nothing about behaviour changes here: Kotlin import order doesn't affect resolution, and the same symbol stays imported. The same reordering is needed in the other classes that put `errorText` ahead of the `com.haoge` imports. No test needs to pin this down beyond the project still compiling. A lint or import-order check, if one exists, should then pass cleanly.